The binder stubs reach the "no unread data left in the parcel" check through a grab bag of unrelated helper names, such as handleMessageFromDart, ParcelUtils and ParcelReader. This makes them hard to read and keep consistent. Every stub should reach parcel helpers the same way, behind one clearly named helper.

PolygonsController.onRequest handles codes 1, 2 and 3 the same way. It reads a strong binder, turns it into a FlutterOverlaySurface through FlutterShellArgs.asInterface, and then calls handleMessageFromDart.enforceNoDataAvail(data) before passing the surface to write, IconCompatParcelizer or RemoteActionCompatParcelizer. Any other code returns false. The check itself is fine. The problem is the holder class: handleMessageFromDart says nothing about parcels. Other stubs do the same job under different names, such as brn_, finishRead, skipHeader, checkNoMoreData and finishReading. So a reader can't tell at a glance that these are all one operation.

I'm moving all of these call sites to ParcelHelper.enforceNoDataAvail. I'm not adding another alias, because that would only grow the pile. In this file I change only the three calls. The read order, the dispatch on code and the reply handling stay as they are. The other stubs switch over at the same time, and ParcelHelper probably needs to expose the check, or receive it, before this compiles. A test should confirm that trailing data is still rejected for each code and that unknown codes still return false.